The shipping-message view state mapper still builds its state through PurchaseMessageViewState.Companion.from with the old parameter names. That factory has moved to ShippingMessageUiMapper.from, whose parameters are renamed. The mapper should call the current factory with the current names so the code compiles again and the shipping message screen keeps rendering.

Right now the mapper destructures the selected method, the address and the can-activate flag from the combined value. It reads shippingType, requestMessage and the focus flag from the view model, then hands everything to PurchaseMessageViewState.Companion.from. The project has moved that construction to ShippingMessageUiMapper.from and renamed its parameters along the way, much like the other call sites being aligned at the same time. So shippingEntryMethod becomes selectedShippingEnterMethod, currentAddress becomes address, requestMessageFocused becomes useRequestMessage, and canActivateRegisterButton becomes isInputComplete.

The fix is to re-point the call and rename the named arguments. The values passed stay the same, and so do the not-null assertions and the "Did not found currentAddress" exception. Mapping requestMessageFocused onto useRequestMessage deserves a second look, because the two names mean different things. A test should check that the focus flag and canActivate end up in the matching fields of the resulting state, and that a null address still throws.